The download loop in Downloader has two catch blocks that both log the error and drop the failed task, so the tasks below it are still fetched. Fold them into one so the behaviour stays the same and is written once.

Today the download loop has two catch blocks. The one for ConnectException logs with Zlog.e, calls removeTopTask, and calls conn.disconnect() with no null check. The general Exception block does the same: it logs, removes the top task, and disconnects only if conn is not null. Because ConnectException is an Exception, the specific block adds nothing the general one does not already do. Its only difference is the unguarded disconnect, which could probably throw a NullPointerException if conn were still null at that point.

I am removing the ConnectException block and its import, and moving its comment about dropping the failed task into the general handler. Connection failures then go through the null-guarded path. A test should check that when a task's connection fails, that task is dropped and the tasks below it on the stack are still fetched.